The hero can get stuck on short trips. When the target sits just past its start point, the hero never arrives. A type 53 actor whose first marker has been unlinked also fails to take the hero. Both cases should finish the trip like a normal one.

Where the trip is set up in EnemyBehavior, waypointStep is waypoints.size() / 4, so the hero jumps about a quarter of the list per frame. With fewer than four waypoints that division gives 0. pathStep never moves, so the trip never reaches its end and the hero is never snapped onto the target. I could special-case short lists or snap straight to the target, but clamping the step to at least one point with Math.max(1, …) keeps the existing pacing for long lists. Only the degenerate case changes, so I'll fix the comment to say "at least one point".

In BehaviourTest I place actors[24] one pixel past actors[25], with posX + 256, which is probably fixed-point. I tap, wait for state 17, tap again, and require x to pass 300 within 60 frames. The type 53 case gets its own check: on level 6, after LevelData.unlink(19), tapping should still reach state 15 within 40 frames. The handling for a missing first marker lives outside the waypoint step, so I still need to check where type 53 looks up its markers.